The e-money tests drive the UI by calling performClick() on views directly: the main menu row, the card tile, and the Lanjutkan button. That fires the click listener whether or not a user could actually reach the view, so a button that is hidden, covered or not laid out would still pass. The Robolectric tests should interact the way a person does, by touching the screen. Then the tests only pass when the real flow works end to end, and the e-money suite matches the other suites that are moving the same way.

Today the e-money test opens RupiMainActivity, clicks row 6 of rvMenu, checks that ActivityEMoney starts, and clicks the card view. In the purchase scenarios it picks a nominal and clicks btnLanjutkan, then confirms the bill in the "tagBottomSheetInq" sheet and types a PIN. Every one of those clicks is a direct performClick() call. That call skips the framework's touch dispatch, so it ignores visibility, position and whether another view covers the target. The test really checks the listener wiring, not what a user can do.

I want to send these clicks through the shared tap helper on PpobTestBase. The other suites already use a tap(list, index) form and a single-view tap(View) as well. I assume that version dispatches a real touch at the view's on-screen location, but I still need to read the base class to confirm it. Using one shared helper keeps the behaviour the same everywhere. Writing a MotionEvent sequence inline in each test would repeat the same code many times.

This is part of a wider sweep. TopUpTest replaces performClick on rows, dialog buttons and btn_pay. MyJobTest now taps the insurance and dimension switches instead of calling setChecked, and RiwayatTest taps the bottom-navigation item and a tab instead of setting state programmatically. For the tab it settles and then draws the decor view so the pager actually reaches the page. In EMoneyTest I only swap the click calls; the settle delays and assertions stay as they are.

There is one edge case I'm unsure of. Row 6 comes from a RecyclerView after settle(1000), and it has to be laid out on screen for a real touch to land. If the helper computes coordinates from the view's location, an unmeasured or off-screen row would make the test fail. That failure would be correct, since a user couldn't reach that row either. Each test should still assert what it does today: the started activity class, the "250.000" balance, the expected balance after each PIN, and btnLanjutkan's enabled state before tapping. The difference is that each step now only passes if the control can be touched.